The activity for choosing quality specifications decides whether to enable the "next" button with a calculation repeated in three places. Each copy uses opaque local names: dto and dlist, plus lambda parameters it2 and it3. Nothing in the names says that one list holds the required specifications and the other holds the required specifications that have a selection. The result handler also copies the launch intent into a pointless alias before adding the "require" extra. The code should read clearly, with names that say what is compared, and behaviour must stay exactly the same.

Three places in this activity decide whether "next" is enabled: the onItemClick lambda, the text-change handler (only when num <= 1000), and the initial check in setup. Each filters fruit.specification to the entries whose required equals the string "true", and names that dto. Each then filters the same specifications again, maps each to its selectItems where isSelect is true, drops the empty results, and names that dlist. If the two sizes match, tv_next is enabled and gets login_btn_bg. The comment above onItemClick already has to explain what dlist means, because the name says nothing.

There is nothing broken here. The problem is readability. dto suggests a transfer object and dlist suggests nothing at all, while it2 and it3 hide that one is a selectable item and the other is a list of selected items. I'll call the lists requiredSpecs and answeredSpecs, and the lambda parameters item and selected. The comment above onItemClick has to name answeredSpecs, or it will point at a variable that no longer exists. In the "next" result handler, intent1 is just another reference to intent, so putting "require" on intent directly is the same thing. setResult(3, intent) stays as it is.

The code also suggests a bigger cleanup. The three copies could become one helper, and the filter-map-filter chain could become requiredSpecs.all { it.selectItems.any { s -> s.isSelect } }, which is how SellPostDetailActivity phrases the same check. I'm not doing either here. The three copies don't do the same thing afterwards: the first two have an else branch, and the initial check can only enable the button. Merging them risks changing that asymmetry, and this pass is meant to make only small local cleanups, as in the sibling activities. Keeping the size comparison also keeps the semantics identical without my having to argue they are equivalent.

The edge cases are unchanged because the logic is unchanged. With no required specifications, both sizes are zero and "next" is enabled. With three required specifications and two answered, the sizes differ and the button is disabled. Text over 1000 characters still takes the existing else branch. I need to keep the shadowed it in the map lambda and not accidentally capture the outer one when I rename the inner parameters. I also need to check that no other code refers to the old local names. They are locals, so that is probably just a compile check.

A test should cover the cases the comments describe. "next" is disabled when one required specification has no selection and enabled when all of them do. Non-required specifications without a selection don't affect the result. More than 1000 characters disables the button. The result intent still carries both "fruit" and "require" with code 3.